The adapter that lists POI names and addresses still builds its search filter from the old POI filter type, which the project is replacing. Its getFilter should return the current result filter so typing in the search box keeps narrowing the POI list the same way other lists do.

Right now getFilter creates a PoiFilter over this adapter the first time it is asked, keeps it in the filter field, and returns that same instance on later calls. The class comment also says the adapter hands out a PoiFilter. Since the filtering logic is moving to a different filter class, the adapter has to build that one instead. I could keep the old class around as a thin wrapper, but that would leave two filter types doing the same job. Switching the field type, the construction site and the comment together is simpler.

The new constructor takes an extra byte argument, and I am not sure what it means. It is probably a mode or variant selector. I pass 0, which I expect is the plain default, but I should confirm that against the filter class. I keep the lazy creation and reuse as they are. Any other place that still builds a PoiFilter needs a look too.

A test should check three things. Repeated getFilter calls return the same instance. Filtering by a name returns the expected subset. Clearing the query brings back the full unfilteredData list.